Photos captured from the camera stream are saved under a folder whose path comes from a helper in a separate class, `AppUtils2`, whose purpose is unclear next to `AppUtils`. Folder-path building should live in `AppUtils` beside the other file helpers, so capture, recording, live recording and the album query all resolve their folders from one place.

Right now `handleCapturing` gets its folder from `AppUtils2.splicingFilePath`, passing the app name, UUID, camera directory and "Download". It then appends `File.separator` and `AppUtils.getLocalPhotoName()` and writes the bytes with `AppUtils.bytesToFile`. Every other step already uses `AppUtils`, so I'll give `AppUtils` its own `splicingFilePath` with the same four arguments. It starts at the app's external files directory and falls back to the internal files directory when that is null. It appends each part that is not null or empty, creates the folder if it is missing, logs through `Dbug` if that fails, and returns the absolute path. Keeping the same signature means each caller only swaps the class name and drops the `AppUtils2` import.

Callers must move together. `RecordTaskExecutor` ("Download" and "Record"), `LiveRecordManager`, the `LiveViewTest` album listing, and `PlaceholderFragment` all use it. `PlaceholderFragment` passes null for both camera dir and dir name, so skipping null and empty parts is required. Whether anything else still uses `AppUtils2` needs a look. A test should pin down that null or empty parts are skipped, that the returned folder exists afterwards, and that the internal-storage fallback works.